Preference files such as "ip", "hsds", "hsdsId" and "xml" are opened with a bare 0 as the mode argument. A reader cannot tell from a magic number that these files are meant to be private to the app. The calls should state the private mode by name, and stored values must behave exactly as they do now.

In ChangeIPActivity the "ip" preferences are opened twice with a literal 0. One call reads the saved address and falls back to the default taken from the properties file. The other writes the user's input back. I plan to change only the mode argument to MODE_PRIVATE. That constant has the value 0, so the file, its keys and the read and write behaviour stay the same, and only the intent becomes readable. An activity inherits MODE_PRIVATE from Context, so no qualifier is needed here. Adapters and fragments that are not Context subclasses have to write Context.MODE_PRIVATE.

The same literal shows up wherever these preference names are opened: the adapters, the login and password screens, HSDSFragmentPerson, MainActivity, ChangeIp2Activity, and the list activities. I'll update them together so no call keeps the bare 0. Where a class uses Context.MODE_PRIVATE, I still need to check it imports Context. This is a pure refactor. A check should show that a previously saved "ip" value is still read back and that the default is still returned when nothing has been saved.